Layout node property updates in the error placeholder composable, and in the other layout call sites that follow the same pattern, go through a static helper that takes the composer as its first argument. Each call site ends up using a different helper class and name for one operation: ComposeNodeOps.set here, ByteStreams.set or ByteStreams.setValue elsewhere. This hides what is going on and makes the blocks hard to compare. Setting a node's measure policy, composition locals, key hash and modifier should read as a direct operation on the composer. It should behave the same and be written the same way everywhere.

In this file, each layout node emitted by ErrorPlaceholderKt (the column and its inner row) sets its properties through ComposeNodeOps.set(composerImpl, value, setter). It does this for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. In the column, between the hash and the modifier sits a ComposeNodeOps.applyPending call. The row's key hash goes through NodeUpdates.setCompositeKeyHash. Other files do the same work through ByteStreams.set, ByteStreams.setValue or ComposeNodeOps.set, so the same operation carries several names.

I plan to call composerImpl.apply(value, setter) directly at every one of these set calls. The setter objects stay as they are, and so do their hoisted locals such as measurePolicySetter and modifierSetter. I will not touch the applyPending, syncNode and markNode calls or the NodeUpdates key-hash helpers. Their ordering is deliberate, since the modifier must still be set after the sync step, and folding them into this change would mix two concerns. One alternative is to rename the static helpers to a single shared name. That still leaves an indirection the composer can already handle, so calling the composer method is clearer.

The ordering within each block has to stay exactly the same. The hash is still boxed with Integer.valueOf where it was before. Every call site of the old helpers needs the same treatment. That includes UiHelpersKt, SearchSectionKt, ComposeLayouts and PrivateBrandsDiscovery2, and probably further files. After that, I still need to check whether the old set helpers have any callers left. For tests, the error placeholder should compose to the same node tree with the same modifiers and key hashes as before, and recomposition should still update the row and column nodes properly.